The wheel picker's confirm/cancel handler reads the dialog's options as Kotlin's `EmptyList` type. The dialog declares them as an ordinary list of strings, so the handler doesn't line up with the dialog. It should read the options as a plain list so the picker's buttons work again.

`WheelPickerConfirmListener` stores `dialog.options` in a local typed as `kotlin.collections.EmptyList`. The dialog declares `options` as `List<String>`, initialised from `emptyList()`. That call may hand back an `EmptyList` instance at runtime, but the declared type is only `List`. Assigning it to the narrower class is a type mismatch. It also ties the listener to a stdlib implementation class rather than the interface. I could cast to `EmptyList` to force it through, but that throws as soon as `options` holds real entries. So I type the local as `java.util.List` and import that in place of `EmptyList`.

This only works if the dialog exposes what the listener reads. That means `options`, `pickerMode`, `onResult` and `binding` are made public and Java-visible (`@JvmField` where it applies), and `PickerMode` stops being private, since the listener calls `pickerMode.ordinal()`. Any other Java code still importing `EmptyList` needs a look too.

A test should pin down three things:
- In DATE mode, confirm hands year, month and day from the wheels to `onResult`.
- In single-option mode, confirm reads `npOption` without a cast failure.
- Cancel and the mask close the dialog.